Several old-generation test classes repeat the same steps when waiting for a view that slides in: build an offscreen bitmap canvas, draw the screen into it on every poll, and check a condition. This duplication makes the tests noisy and easy to get subtly wrong. The wait should live in one shared place so each test reads as a single line.

Today openMenu taps the yixi_icon, takes root(nav), builds an ARGB_8888 Bitmap the size of that view with a Canvas over it, and then calls waitFor with a lambda that draws the screen into the canvas before checking whether menu_list_view is shown. The drawing matters because the menu only slides while frames are drawn. MidGenerationJobsTest does the same thing for the 目录 pager, waiting for scrollX to equal the page width. The wait belongs in the shared base class OldgenServerTest, next to waitFor, as a helper that takes the screen view and a Callable condition.

I keep the canvas allocation inside the helper and outside the loop, as it is today, so one bitmap is reused across polls. The helper simply wraps waitFor, so the existing timeout and polling behaviour stay the same. openMenu becomes a one-line call. The pager test keeps its own lookup of the vp view for the condition. The tests that already exercise the menu and the 目录 page should keep passing unchanged.